The cashier app's background tasks still use the old net.zenviza names: ServiceException, the util classes without an "s", and the listener's onResult callback. The library and listener contract now use the new names, so the tasks must follow or they will no longer build.

ChangePasswordTask catches net.zenviza.ServiceException around the UserService.modifyPassword call and sends it to handleError(e, true). Every other exception falls to the generic catch and is only printed and logged. On success it calls listener.onResult(context, true). The library has probably renamed the exception to ApiException, and the listener's callback is now onFinished, so the old references break compilation.

The fix is a pure rename: swap the import and catch type, update the comment that names the exception, and call onFinished instead of onResult. Behaviour stays as it is: only the API exception reaches handleError, and the listener is still null-checked and only notified when the result is true. The same change has to go through PointsQueryTask, BalanceQueryTask, MerchantInfoTask, HomeInfoTask, ResetPasswordTask, RegisterTask and CardImageSaveTask. That includes NetworkUtil→NetworkUtils, BitmapUtil→BitmapUtils and ResourceUtil→ResourceUtils. The listener interface and any other callers still need checking. A test should confirm that an ApiException from modifyPassword reaches handleError and that success triggers onFinished(context, true).